The add-playlist screen fragment no longer matches the rest of the setup flow. Its lifecycle overrides, its activity and context lookups, its visibility check and its logging all go through short, unclear method names. Its presenter callback, its orientation check and its input-preparation helper also carry names that the sibling setup screens and their shared base class no longer use. Until the fragment is brought in line with those screens, it does not fit the shared contracts. The playlist screen should read and behave like the other setup screens, with conventional framework names and the project's usual logging.

Right now AddPlaylistFragment overrides f(Bundle) for creation and H() for destruction. It reaches the activity through l(), the context through j() and the visible state through w(). It logs through a call chain, e.a.a_2.a, whose meaning is unclear. Creation runs in a fixed order: injection through AddPlaylistComponents, then setDialogManager(messagePresenter), then the super call, then attaching the listener to playlistLoader, restricting the loader to ".m3u" and ".m3u8", and finally forcing portrait orientation when AppState says so. The SourceSetupListener implementation forwards its event through onResult to getActions().onResult.

The sibling screens EpgUrlFragment and PlaylistNameFragment now override onCreate, use getActivity() and getContext(), and ask AppState.isPortraitLocked(). EpgUrlFragment's listener implements onPlaylistEvent, and PlaylistNameFragment calls prepareInput. The generated-style subclass AddPlaylistViewFragment now overrides onCreate, onCreateView and onDestroyView and calls super.onCreate. If this fragment keeps f(Bundle), that super call no longer lands on this fragment's setup. Injection, the listener and the orientation lock would then all be skipped, or the build fails outright. So the fix is to line this class up with names that already exist around it. I don't want to invent anything new.

Concretely, I rename the overrides to onCreate and onDestroy and replace l() with getActivity(), j() with getContext() and w() with isVisible(). That includes the comment in showLoadError that mentions w(). I also switch the listener method to onPlaylistEvent, use isPortraitLocked and prepareInput, and route the three log calls through Timber.d, which needs its import. The ordering comments in onCreate still hold and stay as they are. Injection still has to come before setDialogManager and super.onCreate, because messagePresenter and playlistLoader are null until then. The only option is to rename in place. Keeping the old names as aliases would leave two code paths that disagree about the lifecycle.

The extension restriction needs care. The loader's method for passing the allowed extensions is now named showFilePicker. I keep passing the same two extensions from onCreate. Before I'm done, I still need to check that this call only records the filter and does not open a picker every time the screen is created. If it opens one, the call belongs in the browse handler instead.

Edge cases stay the same as today. hideBrowseButtonOnTv and getActions still depend on the activity being present. The first null-checks it and the second casts to ScreenHost without a check. showLoadError still shows the dialog only when isVisible() is true, and otherwise logs instead. isAvailable still reports whether statusLayout is VISIBLE. The rename changes none of those branches.

Other code has to follow. BaseScreenFragment must declare prepareInput and the lifecycle methods under these names. AppState needs isPortraitLocked, SourceSetupPresenter's listener needs onPlaylistEvent, and the host's AddPlaylistActions still receives onResult(event). I also need to check the remaining setup screens for leftover l() or f() calls. A test should create the concrete fragment in a host that implements ScreenHost. It should check that onCreate injects dependencies, attaches the listener and locks portrait when AppState requests it. It should also check that a playlist event reaches AddPlaylistActions.onResult, and that showLoadError only shows the error dialog while the fragment is visible.